The Firestore queries behind the results, alerts and jobs feeds are built with unclear helper calls like `b()`, `c()` and `i(...)` instead of readable query methods. I want them to plainly order by date, newest first, and page ten at a time, so the feed behaviour is obvious and easy to maintain.

The results view model builds `allResultsQuery` and `stateResultsQuery` from the "allResults" collection by chaining `b()` and `c()`. The state query also calls `whereEqualTo("stateEn", selectedStatePref)` between them. What `b()` and `c()` mean is unclear from the names. From how they are used, they probably order by date and cap the page size. I am replacing them with explicit `orderBy("date", Query.Direction.DESCENDING)` and `limit(10)`, which needs the `Query` import. This makes the newest-first ordering and the ten-item page visible right where each query is built. I am rewriting the existing chain rather than adding another wrapper, so the query reads directly against the Firestore API.

The same opaque helpers appear elsewhere, so I am fixing them together. The alerts and jobs view models get the same ordering and limit. The jobs view model also has an unclear `a("jobs")` call, which becomes `collection("jobs")`. The `selectResultType` extension uses `i(...)` for filters, which becomes `whereEqualTo`. Combining an equality filter on "stateEn" or "type" with a descending order on "date" probably needs a composite Firestore index, and that still needs a look. A test should check that each feed returns at most ten items per page, newest first, and that filtering by state or type still works.